The battle test still talks about "reach" and reads the enemy's hit points through a field named `attackValue`. Those names no longer match what the battle fields mean, so the test is misleading. It should describe enemies and heroes by attack, defence and hit points, so readers understand what it checks.

In the battle scene class, the enemy arrays are being renamed to say what they hold: `attackValue` becomes `enemyHp`, `enemyReach` becomes `enemyAttack`, and the hero `reach` and `attackValue2` become defence and attack. The test still calls `battle.attackValue[0]` and will stop compiling. Its javadoc says the wave 0 enemy has "reach 1", and the test name mentions taking "the attacker attack or its reach less the defence". Under the new names that wording makes no sense. The wave 0 enemy's 1 in `enemyAttackTable` is its attack.

So I point the assertion at `enemyHp[0]`. It still expects 1: a 2 hp enemy takes a hit of attack 1 against 0 defence. I rename the test to say hits take the attacker's attack less the defence, and change the helper's comment to "attack 1". The numbers the test pins down stay the same, so it still checks the same damage and the same `damageShown`. Other tests that touch the old field names probably need the same look.